When a customer opens a private store from the Account tab, the top row of role buttons ("Repartidor", "Mi negocio") and the catalog totals strip above the navigation bar still appear over it. That chrome belongs to the regular catalog and covers the private store's screen, including its order form. It should be hidden while a private store is open.

In the customer Scaffold, the topBar shows the role-switch row only when the customer is not checking out, the tab is Account, and no product, business, order or pending review is open. The bottomBar shows CatalogTotals whenever the customer is not checking out and the tab is not Cart. Neither check looks at `privateOpen`, so a private store opened from Account still gets both bars. The totals strip is tied to the regular cart, and tapping it sends the customer to the Cart tab, which means nothing inside a private store.

I'll add `!privateOpen.value` to both conditions. That follows how `checkingOut` already suppresses these bars, and I don't need a new screen state. The NavigationBar itself stays visible. The customer account test places an order in a private store. It should scroll the catalog list to "Hacer pedido" and check that the order arrives with `privateStore` set.